The main screen's title bar still reads the user's "show this activity" preferences through the old is-style accessors (isShowAlertsActivity, isShowDriverLogs and so on). Other services and screens are moving to a single, consistently named set of preference accessors. This screen needs to go through that same set, or it falls out of step with the rest of the app. What users see must not change: each shortcut row appears or hides exactly as it does today, and the asset and map links stay hidden.

Right now updateTitleBar walks through each shortcut row on the main screen. For each one it asks getUserPreferences() whether the row should show, through methods like isShowAlertsActivity, isShowCameraActivity, isShowDriverLogs and isShowWorkOrderActivity. It then sets that row to VISIBLE or GONE. GONE is used on purpose so that hidden rows take no space. Two rows ignore their preference. The asset link and the map link each read the preference and then overwrite showIcon with false, so they are always hidden. The camera row also needs DeviceFeatures.hasCamera(this) to be true.

The cause is naming drift in the user-preferences accessors. The same kind of flag is reached through is-prefixed names here and through other forms elsewhere. TrackingService, LoginPresenter, BaseFragment and VtService are being moved to getter names that follow the preference, such as getShowDriverLogs, getIncludeAccelerationData and getStayAwake. The listener calls are becoming addUserPrefChangeListener and removeUserPrefChangeListener. This activity has to follow that convention so every caller uses one accessor per preference. I could keep the is-style methods alive as aliases, but that would leave two names for the same flag and let the drift return. So I will switch each call in this method to its get-prefixed counterpart: getShowAlertsActivity, getShowAssetsActivity, getShowCameraActivity, getShowCommandAlkonActivity, getShowDriverLogs, getShowInspActivity, getShowJobSiteActivity, getShowLocationActivity, getShowMapActivity and getShowWorkOrderActivity.

This is meant to be a pure rename, so the logic stays exactly as it is. The forced false for the asset and map rows stays. The camera row keeps its hasCamera check. The mileage row's handling in this method is not part of the rename. I still need to confirm that each new getter reads the same underlying preference key and default as the method it replaces. A mismatch there would quietly show or hide a row. Any other callers of the old is-style methods in the project also still need a look, so nothing is left calling a method that goes away.

A test should set each show preference true and then false and check that the matching row is VISIBLE or GONE. It should check that the asset and map rows stay GONE even when their preferences are true. It should also check that the camera row stays GONE when the preference is on but the device has no camera, and shows only when both are true.